The search repository interface, like the other domain repositories, declares its return types with unclear names imported from `a.a` (`j_2`, `r`). That hides what each method emits. The signatures should use the standard RxJava reactive types so callers and implementers can read and use the contract directly.

Right now `SearchRepository` imports `a.a.j_2` and `a.a.r`. `getSuggestions` and `search` return `j_2<...>`, while `getHotSearches` and `getSearchHistory` return `r<...>`. It is unclear what these names mean. BookRepository, ReadingRepository, AccountRepository, DownloadRepository and `LoginUseCase` use the same pair, and `BookRepository` pairs the same call shapes the same way: `j_2` goes on methods that emit several updates and `r` on one-shot fetches. So I read `j_2` as an Observable and `r` as a Single. I map them to `io.reactivex.Observable` and `io.reactivex.Single` and keep every method's shape as it is. Turning a `j_2` into a Single would quietly change its semantics, so I won't do that here.

This has to go through the whole domain layer together. The other repositories, `LoginUseCase`, and probably every implementation and presenter that still names `a.a` types need the same change, or nothing will compile. The test I care about is a full build with no leftover `a.a` imports.